The endpoint request bodies, GetCertBody among them, do their argument null checks through a helper called k_2.f from package pb. The name is unclear, so readers cannot tell what it does without tracing it. I want these bodies to use the standard Kotlin runtime null check instead, so that the intent is obvious at a glance. Behaviour must not change: null arguments are still rejected, and values are stored and sent as they are today.

Today GetCertBody calls k_2.f on uid and ref in the outer constructor, again in the nested Body constructor, and on the argument of each setter, using "<set-?>" as the setter label. From how it is used, k_2.f is probably a non-null parameter check, but its name and package say nothing, and the same call runs through every body in the PAPIEndpoint package. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics in place of pb.k_2. I am choosing this over writing my own null checks or using Objects.requireNonNull because it is the call that matches Kotlin's own parameter checks, so the exceptions and messages should look the way they do elsewhere. I still need to confirm that k_2.f really behaves this way, meaning it throws on null and uses the label in the message, before I can treat the swap as neutral.

The empty-uid fallback to "AppUser" stays as it is, and so does sending an empty ref unchanged. The sibling bodies (catalogue, user info, reset password, update item, register device, attachments) and the @SerializedName change in GetStatusResponse belong to the same sweep. A test should check that a null uid or ref is rejected in both constructors and in the setters, that an empty uid becomes "AppUser", and that an empty ref is kept as given.